The response bean classes for conference, poster, agenda, venue, page, news, notifications and the all-in-one bean put every opening brace on its own line. That is the Allman style. The rest of the code we want to keep uses the Java convention of putting the opening brace on the same line as the class, method, `if` or anonymous-class header. The mixed style makes diffs noisy and reviews harder. The beans should be brought into line with the same-line brace style. Nothing about parsing, database writes or cache clearing may change in the process.

In AgendaBean every opening brace sits on a line of its own: the class declaration, `initData`, `parseData`, `doRealDB`, the private generic helper `replaceServerRows`, the `rows == null` check inside it, and `onStoreDB`. The other beans in this package do the same. That includes the anonymous `DBSafeOperateInterface` instances that NewsBean, NotificationsBean and AllBean create inside `onStoreDB`. Nothing is functionally wrong. The brace placement just differs from the convention the project is moving to, so I'm normalizing it across the whole group.

I'm doing it by hand-joining each `{` onto the end of the header line. I'm not reflowing or touching anything else, so only the brace lines end up different. I'm deliberately leaving alone things a formatter might be tempted to change. The long single-line signature of `replaceServerRows` stays unwrapped. The `BeanData.group(...)` call continuations keep their existing wrap. The `new String[] { "0" }` array initializer keeps its spacing. I'm not adding or removing `final`, imports or comments. The Javadoc blocks stay word for word, because they describe behaviour that isn't changing. For example, they say the server's sessions with sid >= 0 are replaced and the user-made ones with negative sids are kept.

The edge cases are purely syntactic. Anonymous classes need the brace joined after the `new DBSafeOperateInterface()` call. In `AgendaBean.replaceServerRows` the early `return true` for a null list must stay inside the `if` block. The chained `result &=` lines must keep their order. Since all the beans in this group get the same treatment, I also have to cover the files in this set whose edits aren't listed here, so none is left half-converted.

No behaviour test should move, because the compiled output differs only in its line numbers. I'd still make sure the existing bean tests compile and pass. I'd also want a check that `AllBean.initData` still feeds the same `JSONObject` to each sub-bean's `parseData`, and that `AgendaBean.doRealDB` still deletes only rows with `sid >= 0`.